In the repair request screen, the code that turns a chosen or captured photo into the Base64 PNG string sent with the request is written out twice. It appears once for the camera result and once for the image picked from the gallery. Any change to how pictures are encoded or collected has to be made in both places, and the two copies can drift apart. I want a single place that encodes a photo and adds it to the list of submitted pictures, with no change to what gets submitted.

In onActivityResult, two branches prepare a photo for submission. The camera branch takes the bitmap from the result bundle's "data" extra. The other branch works from a cursor and only proceeds when the bitmap is non-null. After showPhoto, each branch repeats the same steps: compress the bitmap as PNG at quality 100 into a ByteArrayOutputStream, Base64-encode it with Base64.DEFAULT into the imagestr field, build a new ImageStrDto, set its image string, and append it to imageStrDtoList. Keeping two identical copies is the whole problem. A later fix, such as switching to JPEG or scaling the image down, could easily land in only one of them.

I'll pull those steps into a private helper, addPicture(Bitmap), inside the activity and call it from both places. I keep the side effects on the imagestr and imageStrDto fields exactly as they are, rather than turning them into locals. Other code in the activity probably reads those fields, and that still needs a look before anyone narrows them. This change is not the place to do that. I also leave the existing guards alone. The non-null check stays at the second call site. The camera path still calls the helper without a null check, as it does today, so its behaviour is unchanged.

Nothing else in the file needs to change. A test only has to confirm behaviour is the same. For a known bitmap from either path, imageStrDtoList should gain exactly one ImageStrDto whose string equals the Base64 of the PNG bytes, and imagestr should hold that same value. The gallery path with a null bitmap should add nothing.